The map address picker has three problems. When the user drags the map and lets go, the list of nearby places never updates to where the map stopped. The centre it looks up is also shifted whenever the map view does not sit at the top-left of its parent. Rotating the screen crashes the page, because the system cannot rebuild the fragment. Dragging should list the places where the drag comes to rest, the centre lookup should be right wherever the view is placed, and the picker should survive a rotation.

Today the search is triggered from `onDown`, which fires on every touch-down and reads the map centre before the drag has moved anything. `onMapStable` is empty, so nothing happens when a pan ends. The fix is to move the centre read and `searchAddress` into `onMapStable`, since that callback runs once the map has settled. `onDown` should just return false so it does not consume the gesture. I could try to estimate the final centre from the gesture itself, but that would guess at fling and animation. Waiting for the stable callback is simpler and correct.

`getMapCenterPoint` adds `binding.mapview.x` and `y` to half the view's size. That gives parent coordinates, but the projection probably expects pixels in the map view's own space. Any offset moves the looked-up point away from the true centre, so the centre should be just half the width and half the height.

The fragment's only constructor takes `latlng` with no default. After a configuration change the system recreates fragments through a no-argument constructor, so giving `latlng` a default of null fixes the crash. A null `latlng` already means "use the stored location". I still need to check how the hosting activity keeps or recovers its reference to the rebuilt fragment, because a test reads it through `mapAddressFormat`.

Tests should cover two cases. After recreating the activity, the same top result should still show. A synthetic drag dispatched to the map view should end with the first place name updating to the spot where the pan stopped.